The Displayable option pages expose methods named deactivate() and activate(). In fact they reload the panel from stored settings and write the panel's values back. The names mislead anyone implementing or calling a page. The methods should be named for what they do, consistently across every option page and its callers.

Today EditorOptions.deactivate() returns early if no panel exists and otherwise calls loadSettings(). activate() returns early the same way and otherwise calls applySettings(). getComponent() builds the panel lazily and fills it by calling deactivate(). CodeTemplateOptions, ColorAndFontOptions and SourceCodeOptions follow the same pattern. Their panels already call their own operations reset() and apply(). So renaming the interface methods to reset() and apply() matches that vocabulary better than inventing new terms or keeping the old names with aliases. Aliases would leave two names for one action.

This is a rename on the Displayable interface, so every implementer and every caller has to change together. That includes the getComponent() bodies and the comments that mention the old names, such as the one on applyCodeStyleToEditor(). Callers in files I have not touched still need a look. Behaviour should not change. A test should pin that reset() before getComponent() is a no-op, and that apply() writes panel values through.